The account details header observer no longer fits the account details screen it talks to. That screen now exposes its cached view lookup, its view model and its "account is ready" step under different names. The observer still calls the old ones, as do the observers it hands off to. Starting the data load also goes through a generic live-data builder whose positional arguments are hard to read. I want the observer to use the screen's current members and a clear, dedicated way to start the load. Its behaviour must stay the same: fill the header, then either load the data or go straight to building the pager.

Right now the observer receives an XtreamAccount and fills five header views: name, created date, expiry date, username and status. It gets each one through the activity's cached view lookup and runs a k_2.d null check on each. If the account's data is not loaded yet, it reads the view model from the activity's delegate field. It then starts a live-data block through f.E(null, 0L, new AccountLoadBlock(...), 3) and attaches an AccountDetailsEventObserver. If the data is already loaded, it calls the activity's static onAccountLoaded. That step actually builds the pager, so its name does not say what it does.

The cause is that AccountDetails has moved on. Its view lookup, its view model accessor and its pager setup step now go by other names, and the observer has to follow. The f.E call is the other problem. It takes a dispatcher slot left null, a timeout of 0L, a block with a trailing null argument, and a bitmask 3 whose meaning is unclear. I want a small loader object that takes the view model and the account and returns the live data to observe. AddAccountActivity is being moved the same way, away from f.E and towards an object with an invoke(), so both paths end up reading alike. I will not keep AccountLoadBlock behind a cleaner wrapper, because that keeps the unclear arguments. One thing still needs a look: whether the new loader runs on the same context as the old call, which passed no dispatcher.

The renames reach beyond this file. AccountDetailsEventObserver sends Success to the same pager setup and looks up its error, progress bar and tab views through the cached lookup, so it has to change in step. The same view lookup rename appears in AccountsStateLambda and SerieDetailsStateObserver. I also need to update the class comment, which names the old method.

A test should check two paths. For an account with loaded data, the pager setup runs right away and no load starts. For an account without loaded data, exactly one load starts and its result goes to the event observer. On Success that leads to the same pager setup, and on Failure the error text shows while the progress bar and tabs are hidden. The five header texts should come out as they do today, using parsCreatedDate, parsExpDate and the status format string.